The redesigned subscription screen does not show the content the server provides for it. The heading, the subheading and the list of feature articles (each with an icon, a title and a line of text) stay empty. The screen also never goes on to reach the Play store for the user's purchases and the available products once the server has reported the subscription status. The screen should fill itself from the server's page data. After the status has arrived, it should connect to the store so the offers can be shown.

Today observeViewModel in BillingFragmentNewDesign only reacts to pendingState and the other existing states. Nothing binds the server's subscription page to materialTextView5, materialTextView7 or articleList. Nothing starts the billing connection for this screen either. The view model is getting two new live states: pageState, which carries a SubscriptionPageDetailResponse, and statusState, which carries the billing status. loadPage requests the status only after the page state stops being LOADING. So the fragment just has to observe both states.

For the page, I cast state.data to SubscriptionPageDetailResponse? and return from the observer when it is null, which covers the loading and error states. I set title and subTitle on the two text views. The articles go through RecyclerBinder with a new ItemsAdapter of kind 1, and I skip the list when articles is null. For the status, I start the connection only when state.data is non-null, by calling billingClient.startConnection with BillingSetupListener(this, 1). BillingSetupListener reads design.billingClient directly, so billingClient has to lose its private modifier. BillingFragment gets the same change for its own path, and waitForConnection there becomes public.

Doing the store connection from the status observer, rather than at view creation, keeps the order the server expects: page, then status, then store. There are a few things to check. billingClient is lateinit, so it probably has to be built before observeViewModel runs. On a view recreation the LiveData re-delivers its last value, which could call startConnection a second time on the same client; I still need to look at how the client tolerates that. A status error leaves the store untouched. Tests should pin down that a page state fills both texts and the adapter's items, that null data or null articles change nothing, and that only a non-null status triggers startConnection.